The right menu button docks the shared navigation drawer with an absolute right gravity, but the left button's path uses START. In a right-to-left layout the two sides disagree, and the right toggle may fail to find its drawer. The right button should dock at the end edge so it works in both text directions.

Today RightMenuClickListener.onClick gets the shared NavigationView and reads its DrawerLayout.LayoutParams. It then sets gravity to Gravity.RIGHT on every click, which replaces whatever the left button set, and writes the params back. The stored preference then picks the branch, and "RIGHT_SLIDER" is the default. The toggle that follows probably opens or closes the drawer by a relative side. It needs the view's gravity to resolve to the same edge in the current layout direction. The left side already uses START, so the right side should use the relative counterpart, END. Otherwise RTL breaks the pairing. I keep the existing params object so its open state survives, and I only change the gravity value and the comment.

The test currently treats the right side as a special case, expecting RIGHT when the side is not START. It should now simply assert that the docked gravity equals the side it toggles. Opening and closing then have to agree with that side. Ideally the same check would also run under RTL.